The bridge callbacks answer the Flutter call that started a connect, Wi-Fi list request or Wi-Fi config, but they keep holding that result once it has been answered. If the SDK calls the same callback again, for example a second error after a success or a late list, the already-answered result gets replied to a second time. Each pending Flutter call should be answered exactly once, and later callbacks should do nothing.

Right now BridgeListener answers manager.connectResult in onConnectSuccess and onConnectError, answers manager.requestWifiListResult and manager.addWifiConfigResult in the request-error branches for the Wi-Fi list command and RequestCommand.WIFI_CONFIG, and answers requestWifiListResult in the wifi-list success callback. None of these paths clears the field, so the stored MethodChannel.Result stays there after its reply. Any repeat or late callback from the binder then calls success or error on it a second time. Flutter does not allow more than one reply per result, so that probably throws, or at least breaks the one-reply rule the AlfredManager comment sets for every chain.

My fix is to set the field to null right after each reply, keeping the existing safe calls, so a second callback finds nothing to answer. I also thought about clearing the field on the manager side when a new call comes in, but that does not help. The listener is the only code that knows when a reply has gone out, so clearing there covers every path. alfredHotspots keeps its current handling. A test should fire onConnectSuccess and then onConnectError on one result and check that only one reply is recorded. It should also send a wifi list after a list error and check the same, and check that a new call still gets its own answer.